The add/edit task screen gets task state wrong. A new task starts with no task type, even though the lead list is what loads first. When an existing task is edited, its type from the intent goes into a field the screen never uses for the type, so the screen does not show the task's real type. Looking up the current assignee also adds that user a second time to the assignee picker. New and edited tasks should show the correct type, and the picker should list each user once.

Right now `taskType` starts as an empty string. The lead list loads when the screen starts, so until the user touches the radio group the screen claims a lead task but sends no type. Because the lead list is the starting state, the default should be "1" to match it. In the edit path, the intent's "taskType" extra goes into `taskTypes`. That field sits next to the other edit fields but is not the one that decides the type. So an edited task keeps the empty default instead of its stored type. I'll write the extra into `taskType` directly. I should still check what else reads `taskTypes`, and make sure the radio group's initial check stays consistent with the loaded value.

The assignee lookup parses "results" and adds every user to the shared `userList`, then calls `setUserDetail(userList, assignedTo)`. The picker's list is already filled by `getUsersData`, so on edit the same users end up in it twice. I could clear `userList` before the lookup, but that would race with `getUsersData`. Instead I'll collect the users into a local list that only feeds `setUserDetail`, which leaves the shared list to `getUsersData` alone.

A Robolectric test should cover three things. First, opening the screen fresh and saving should send task type "1". Second, opening it with a "taskType" extra should keep that type. Third, on edit, the picker's user count should equal the number of users the server returns, with no duplicates. The new test helpers, such as `createTask`, fit that kind of test.